The account helper class in `account.login` is being renamed to `HwAccountHelper`. Callers such as `LoginRunnable` still refer to the old `AccountHelper` name and will stop compiling. They need to reach the renamed helper so the "open account detail" step still works when the add-device fragment hands off to the account page.

`LoginRunnable.run` checks whether `HomeAddDeviceFragment.activityOf` returns a non-null activity. If it does, it turns off auto refresh and calls `AccountHelper.startAccountDetail` with the activity's base context and the activity itself. Otherwise it skips the login step and only logs. The rename of the helper breaks the import and that one call site. The fix is a plain rename: point the import at `account.login.HwAccountHelper` and call `startAccountDetail` on it with the same arguments. The null check, the refresh flag and the logging branch stay as they are.

I could keep a forwarding `AccountHelper` shim instead. A clean rename across callers is probably simpler, since `AboutFragment` is also moving to `HwAccountHelper.isHmsLoggedIn`. Other users of the old name still need a search. A test should confirm that a non-null activity still disables auto refresh before starting the account detail, and that a null activity still only logs.